Changes to the predefined filter lists, such as Today's date choice, do not survive. In the filter lists preferences, if I change the date choice of one list and then click another list before pressing Apply and Close, the first list's choice is lost. And even when a changed predefined list is saved, the next start brings the perspective back to the list as originally defined. A changed predefined list should keep its name, logic, date choice and unticked tags across restarts, and the untouched predefined definitions should still be available on their own.

Two things lose the user's choice. In FiltersPrefPage, changeFilter only replaces currentFilter and refreshes the viewers. Whatever the date and logic combos say for the list being left is probably read only for the list that is current when OK is pressed. In UPrefs, getDefaultFilters builds the map of predefined lists from the perspective helpers and stores it in defaultFilters, so getDefaultFiltersMap always hands the perspectives the predefined objects. A saved Today list is written out, but after a restart the perspective gets the predefined one again, which is what the old test asserted.

In changeFilter I write the combo values (dateSelection from dateFilterCombo, and the AND/OR logic from logicalOpCombo) back into currentFilter before switching, guarded for null. In UPrefs I split the two roles. getDefaultFilters returns a fresh list of predefined groups each call and no longer fills the cache. getDefaultFiltersMap builds the in-effect map: predefined ids first, then each saved group replaces its entry. Because replace only touches existing keys, user lists stay out of the perspectives' map. getAllFilters probably consults getDefaultFiltersMap to reuse the in-effect instances, so I set defaultFilters to an empty map while loading to avoid recursing, then install the real map. saveFilters also replaces the map entries so the running session matches what was written. I could instead patch the predefined objects in place, but then getDefaultFilters could no longer give the pristine definitions.

The tests pin this down. In the dialog test I set Today to "due this week" (index 3), switch to Inbox, apply, and expect Today's saved dateSelection to be 3. In savedListsReload I set Today's date choice to 3 on a fresh predefined list and save it with a custom list. Then I clear the static defaultFilters field by reflection to mimic a restart and reload. The reloaded Today must be the same object as the map entry and have dateSelection 3, while getDefaultFilters still reports 1.